On the sign-up screen, the verification state stays behind after the activity is closed. It carries into later visits and into other instances, and the countdown timer keeps running after the screen is destroyed. Sign-up state should belong to each screen instance, and nothing should outlive it. The phone-number check should also match only the intended prefixes.

In AC_SignIn, AllowSignIn is a static field. Once one sign-up session sets it, the value survives the activity being destroyed. A fresh AC_SignIn then starts out believing verification already passed. Making it a plain instance field ties it to the activity's lifetime. Another option is to reset the static in onCreate, but that still leaks state between instances that exist at the same time. Also, onDestroy unregisters msgReceiver but never stops mTimer, so timer tasks can keep firing against a dead activity. I'll call mTimer.cancel() in onDestroy. The phone-number pattern uses [3|4|5|6|7|8|9], which also accepts a literal '|' as the second character. [3-9] expresses what was meant.

AC_CheckTelephone has the same static flag, the same timer leak and the same regex, so it needs the same fixes, plus an onDestroy it currently lacks. Tests should check that a second launch starts with AllowSignIn false, that the timer is cancelled on destroy, and that a number with '|' as its second character is rejected while 13x–19x numbers pass.